The SharedPreferences get helper ignores the default value the caller passes in. A missing key always returns 0, "", false or 0L, so callers can't supply their own fallback. The put helper also can't store string sets: it logs "Unsupported Type" and writes nothing. Reads should honor the caller's default, and string sets should be storable.

Right now `get` only uses `defValue` to choose a branch and in its error log. It dispatches on the runtime type and then calls `getInt(key, 0)`, `getString(key, "")`, `getBoolean(key, false)` and so on with hard-coded fallbacks. A caller asking for a default of 5 or true gets 0 or false when the key is absent. The fix is to pass `defValue` itself through, since `when` has already smart-cast it in each branch. The `null, is String` branch is the awkward one because `defValue` may be null there. I'll cast it to `String?` and fall back to "" so a null default still yields an empty string, which is what happens today. I could pass the null straight through, but that would change the behavior null-default callers probably rely on.

In `put`, a `Set` lands in the else branch, which logs and returns before apply(). I'll add an `is Set<*>` branch using `putStringSet`, mapping each element with `as String`. A set of non-strings will then throw a ClassCastException instead of just logging. Tests should check that a missing key returns the supplied default for each type, that a null default gives "", and that a stored string set reads back.